The Google sign-in profile fetch can crash if the user leaves the screen while the background work is still running. When the fragment is no longer attached to an activity, the code still uses the missing activity to fetch or invalidate tokens and to show an error dialog. Leaving mid-request should just drop the work quietly instead of crashing the app.

The background task holds a reference to the fragment and calls fragment.getActivity() in three places. It calls it once before GoogleAuthUtil.getToken, again inside the HTTP_UNAUTHORIZED branch to invalidate the stale token, and again in the result handler to build the error dialog through ResourceUtils.lookup.createErrorDialog. Once the fragment detaches, getActivity() returns null. GoogleAuthUtil and the dialog builder probably do not accept a null context, so the user gets a crash instead of a quiet cancel. In the background step I already store the activity in a local before getToken, so I check it there and return null when it is missing. I also reuse that same local in the 401 branch instead of calling getActivity() a second time, which could give a different answer by then.

A null return from the background step means failure, so the result handler ends up in its error path even when the real cause was detaching. I guard that path too and only show the dialog when getActivity() is non-null. The listener branch is left as it is. A test should detach the fragment during the fetch and check there is no crash and no dialog.